The order list screen uses a helper called isNull that returns true when a string has a usable value. That is the opposite of what the name says. Every condition that calls it reads backwards, and the code already carries comments warning about it. The same screen also sends the bare number 102 to the main tab handler and passes a raw 0 as a file mode. Readers can't tell what those mean. The code should say what it does, and the screen's behaviour must not change. Sibling order and payment screens have the same problems and should be tidied the same way.

In this activity, `isNull(String)` returns true only when the string is non-null, non-empty and not the literal "null". Every caller uses that true result to mean "there is something to show". Examples are the uid check in `getOrders`, the `end_time` checks that decide between the pay button and the sold-out text, and the source, title, price and quantity checks in the adapter. The logic is correct. The name inverts it. The Javadoc above the method has to explain that true means "has a usable value", and the `else if(!isNull(end_time))` branch reads like a double negative. I want the name to match the result, so I am renaming the method to `notNull` and keeping its body unchanged. That keeps this a pure rename with no change in behaviour.

I considered two alternatives. One is to keep the name and invert the body. That would force me to negate every call site, and with this many it is easy to miss one and silently flip a branch. The other is to move the check into a shared utility. Each activity seems to define its own copy, though, and OrderDetailActivity and ConfirmOrderActivity probably have slightly different bodies. The latter appears to skip the "null" literal check. Merging them could change behaviour in one screen. A per-class rename is the smallest honest fix, so I am applying it in each class that has the helper.

The literal 102 goes to `MainTabActivity.showHander` in two places. One is after a successful load with a non-empty list. The other is in the scroll listener, when the last item is visible, no more pages remain and `isFirstShow` is set. I want both to refer to `MainTabActivity.DOWN_SHOP_DATE`. I still need to check whether that constant is already defined and equal to 102. If it is missing, I have to add it with that value. If it exists with another value, the handler would receive a different message. OrderDetailActivity also sends 102, when it reaches the last order of a list and a tab has no next page, so it gets the same substitution.

The same reasoning applies to the file mode. In `openFileOutput("ids.txt", 0)`, 0 is the value of `MODE_PRIVATE`, so writing the name changes nothing at runtime. The same goes for the `getSharedPreferences("user", 0)` calls in the payment paths, which become `Context.MODE_PRIVATE`. I am also collapsing `getStringToResource` to a direct return, which is purely cosmetic.

There are a few edge cases to keep in mind. The method body uses `str != ""` and `str != "null"`, which compare references and not content. The `equals("")` test already covers the empty string, but a non-interned "null" string gets past the last check. I am leaving that body alone because this change is a rename, but the comparison deserves a separate look. In the `end_time` block, the `else if(!notNull(end_time))` branch is always true when it is reached. I am keeping its structure so the pay and sold-out outcomes stay exactly as they are. The `total_price` and `total_number` checks depend on short-circuiting to avoid calling `equals` on null, and the rename leaves that ordering intact.

A test should pin down `notNull` itself. It should return true for ordinary text and false for null and for "". It should also confirm that the order list still shows the empty-tab message when uid is empty. Above all, it should check that whatever receives message 102 today still fires with `DOWN_SHOP_DATE`, on a non-empty load and at the end of the last page. Another check is that `ids.txt` is still written and read back on exit.